Every Robolectric test class that runs the app against the stub backend repeats the same setup. Each has a companion object that starts the stub server before the class and stops it afterwards, plus an after-each hook that restores the host process hooks. This copy-pasted block is noisy and easy to get wrong in new tests. The wanted outcome is that each test class inherits this lifecycle from a shared base and states only its own tests.

Right now AppPushNotificationTest, like AppLauncherTest, LivePushNotificationTest, ConnectionsTabTest, EventsTabTest, EditProfileTest and probably others, declares the same pieces. It has a companion with a lateinit `server: AppStubServer`, a @BeforeClass @JvmStatic `startBackend` that calls `startAppStub()`, a @AfterClass `stopBackend` that calls `stopAppStub(server)`, and an @After `restoreProcessHooks` that calls `restoreHostProcessHooks()`. I'll move that into an abstract base class, `AppStubTest`, and have each class extend it. The JUnit lifecycle-annotation and AppStubServer imports then drop out of each file.

Several tests call `server.addMember(...)`, so the base must keep `server` reachable from subclass code under that exact name. A static field in the base's companion works, since Kotlin lets subclasses resolve companion members of a supertype unqualified. JUnit 4 runs @BeforeClass/@AfterClass methods inherited from superclasses, and @After on inherited instance methods, so moving them keeps the lifecycle unchanged. I keep @RunWith and @Config on each subclass rather than the base, leaving per-class annotations like @GraphicsMode as they are. The existing tests passing unchanged is the check. If any test file uses `server` in a nonstandard way, it still needs a look.